Several screens no longer compile against how UtilsFs exposes the stored user details, language, speed settings and registration id. Their reads and writes need to match UtilsFs's accessors so the app builds and the login, profile and speed-check flows behave as before.

In this activity, the result intent is filled from prefenrencUtils.userEmail, userName and userImage using property syntax. RESULT_OK is set only when userEmail is not null or empty. The accessors UtilsFs now offers are probably plain functions, getUserEmail(), getUserName(), getUserImage(), getLanguageLocale() and getUserOverride(), plus setSpeedType and setLastSpeedTime, while regIdVdo is a property. So property reads of the user fields no longer resolve, and getRegIdVdo() calls do not either. I could add property wrappers to UtilsFs instead. However, MainAct_JFs already calls getUserImage(), so I follow the function form UtilsFs already uses and keep one style at every call site.

Behaviour should not change. The extras keep the same keys, and success still depends only on a non-empty email. isNullOrEmpty() still covers a null return. The same switch is needed in SplashVModelFs and SpeedUtilsFs (where the when-expression is passed into setSpeedType), while MainAct_JFs and StatusWallFrag_JFs switch the other way, from getRegIdVdo() to regIdVdo. Other UtilsFs callers still need a look. A test should pin down three things. The activity returns RESULT_OK with email, name, image, index and id when an email is stored. It takes the else branch when no email is stored. setQuality maps unknown names to 1 and always records the time.